The network layer has several reliability problems. If the app queues new outgoing data while a send is in progress, those bytes are lost, because the whole pending count is discarded after each write. When a send or receive fails with an IOException, the loop stops without setting any error message for the user. A full stock-list update keeps stale entries unless it arrives as packet index 0. Grouped alarms can be left uninitialised when a stock code is given. The user-change broadcasts should reach only this app's own receivers.

In the send/receive loop, the code copies `sendBuffer[0..sendLength)` into `directBuffer` under `synchronized (this)`. It then writes to the channel outside that lock and sets `sendLength = 0`. Any bytes another thread appends to `sendBuffer` during the write are dropped, because the count is zeroed rather than reduced. I'll keep a local `sentLength`, taken inside the same lock where the copy happens. After a successful write I'll subtract it from `sendLength` and use `System.arraycopy` to move the leftover bytes to the front of `sendBuffer`, so the next pass sends them. This is simpler than adding a second queue, and it keeps the existing single-buffer design. I still need to check whether that shift runs under the same monitor that producers use to append. If it doesn't, a producer could write into the buffer while it is being moved, and I'd have to widen the lock.

Both the send and receive IOException handlers currently log and `break` without telling the user anything. I'll set `errMsg` to "网络连接失败！" in each handler before the break, so whatever reads `errMsg` after the loop exits can show a connection failure. I should confirm that the consumer does in fact display `errMsg` in this path.

For `updateFlag == 2`, the code clears `app.clearMyStock()` and `app.getStockList()` only when `head.packetIndex == 0`. If a full update arrives with a non-zero index, or the first packet is missed, the old codes stay and `addStockCodes` adds duplicates or keeps removed stocks. I'll make the clear unconditional for this flag. The edge case is a full update that really spans several packets: an unconditional clear would then keep only the last packet. I need to check that the server sends full lists in a single packet. In the alarm grouping loop, `groupedAlarms` is created only when `sCode == null`, yet the next branch handles `sCode != null`. That branch will probably dereference a null map, so I'll create the map whenever it is null.

The four places that send `changeUserIntent` use implicit broadcasts. On newer Android versions such broadcasts may not reach manifest-declared receivers, and they also go to other packages. Calling `setPackage(app.getPackageName())` limits delivery to this app. A test should do the following: queue data during a write and assert it is sent next, not lost. It should check that `errMsg` is set after a forced IOException, that a full update with `packetIndex != 0` replaces the list, that grouped alarms work with a non-null code, and that the broadcast's package is set.